The preference file name and the data directory name on external storage are typed out as string literals across several activities and the BLE service, in slightly different forms. One spelling mistake would silently split settings or lose saved case files. Each of these names should be defined once and used the same way everywhere.

In CasesActivity, the preferences are opened with the literal "PM10Sync.pref". When a case is deleted, its file path is built as getExternalStorageDirectory() plus "/PM10SyncSoft/" plus the file name. If that file does not exist, the item is simply removed from the adapter. The other writers build the same directory in their own ways: DeviceActivity and BleDeviceActivity use "//PM10SyncSoft", and BleBluetoothConnect uses getSDPath() + "/" + "PM10SyncSoft". They agree today only by accident. If any one of them drifts, the delete path here would stop matching the files being written, and cases would look "missing".

I'm moving the names into shared constants on MyApplication: SHARED_PREF_NAME, APP_SAVE_DATA_DIR_NAME, the current-device keys, and SHARED_DEVICE_SETTINGS. Every caller will reference these, including this screen. The directory constant probably carries its own leading separator, so here I append "/" before the file name. The constants must keep the exact old values, or existing installs lose their stored preferences and files. A test should check that a file written by BleBluetoothConnect resolves to the same path CasesActivity deletes, and that values written under the shared preference name are read back elsewhere.